The answer-click handling on the onboarding question screen reaches the presenter through a static helper on QuestionView and extends a raw Lambda. That couples it to internal accessors the view no longer offers. Clicking answers should keep working once the question view exposes its presenter directly.

AnswerClickHandler currently gets the AnswerListPresenter by calling the static QuestionFragment.QuestionView.presenterFrom(questionView). It casts the result and then toggles answers, unchecking the previous choice for single-answer questions. QuestionView is now becoming the real AnswerView, with a public presenter property, and the fragment will pass AnswerClickHandler(this) to AnswerAdapter instead of an inline lambda. So the handler should read this.questionView.getPresenter() and drop the presenterFrom indirection. I also make it extend Lambda<Unit> so the supertype is parameterized to match Function1<AnswerUiModel, Unit>. The invoke logic itself stays untouched.

The presenter also loses its view-cast chains: it gets handle instead of attachView and notifies through notifyParentAtLeastOneAnswerChecked and notifyParentNoAnswerChecked. The cast to AnswerListPresenter still assumes the injected AnswerPresenter is that class, and I should probably check that. A test should pin down two things. In single-answer mode, tapping a new answer leaves only that one checked. Tapping the already-checked single answer leaves none checked.